The hand-written Moshi adapters, including ShareResponseJsonAdapter, declare their delegate adapter properties with inferred types. So it is not visible whether each one yields nullable or non-null values. Make each property's nullability explicit, in line with the other adapters, so the intent is clear to readers and the compiler.

In ShareResponseJsonAdapter, stringAdapter and nullableStringAdapter are both built with moshi.adapter(String::class.java, emptySet(), ...) and get their types by inference. Both end up with the same inferred type, so the nullable/non-null split shows only in the property names. A caller could read a nullable result through stringAdapter, or treat a value from nullableStringAdapter as non-null, and the types would not flag it. I'm declaring stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. That makes the types match the names without changing construction or lookup.

I'm choosing explicit declarations over calling nullSafe()/nonNull() on the adapters. Those wrappers would change runtime behaviour, and right now I only want clarity. The same pattern applies in FeedResponseJsonAdapter and ExtraDataJsonAdapter, including the Boolean and ExtraData adapters, so I'll update them consistently. The remaining adapters probably need a look too. A test should check that a ShareResponse with a null backgroundImageUrl still parses and that a missing imageUrl is still rejected.